Several activity screens each declare their own public static SoundPool field, and each click handler copies MainActivity.soundPool into it before playing or stopping the click sound. This gives every screen a second, redundant reference to the same shared pool, and it makes the code hard to read. Some field names are also vague: the QuestionDatabase instance is called activityHelper or helper. The screens should use the single shared sound pool directly, and these fields should have names that say what they hold. Sound behaviour must not change.

Right now AdditionActivity has a public static SoundPool soundPool. In both click branches, liner_additional and liner_adding_close_to_100, that field is set to MainActivity.soundPool. The else branch then calls soundPool.stop(MainActivity.soundStreamId) when the onValue preference is false. The play call and the stream id already go through MainActivity, so the local static is only an alias for the same object. SubtractionActivity, SubtractionTrickActivity, MultiplicationTrickActivity and AdditionTrickActivity copy the pool the same way. I want one owner for the pool, MainActivity. That way a reader doesn't wonder whether these statics can drift apart, or whether some other code depends on them.

I'm removing each static field and its assignment, and calling MainActivity.soundPool.stop directly, along with the now unused SoundPool import. I considered keeping a field and setting it once in onCreate. That would still leave a duplicate public static that some other code might write to, and it would gain nothing over referencing MainActivity directly. Because the fields are public, I still need to check the rest of the project for any outside reads of AdditionActivity.soundPool or the other activities' soundPool before I delete them. Any reads I find must be pointed at MainActivity.soundPool too. I'm also renaming activityHelper to questionDatabase here, and helper to questionDatabase in SubtractionActivity, because they hold a QuestionDatabase. Since the fields are protected, any subclasses probably need a look as well. In the sibling files I'm also passing plain literals to play instead of the (float) casts, and dropping an unneeded alias in MultiplicationTrickActivity.

One edge case is when MainActivity.soundPool is still null. Before this change, the copy would have been null too and stop would have thrown in the same way. Calling through MainActivity directly keeps that behaviour and neither fixes it nor makes it worse. Both AdditionActivity branches sit in the same sequence as before: read the preference, play or stop, then start AdditionTrickActivity.

For testing, clicking either addition tile with sound on should play the click sound and open AdditionTrickActivity. With sound off, it should call stop on the shared pool's soundStreamId and still navigate. A build check should confirm that nothing still refers to the removed static fields or the old field names.